The grid adapter constructors take an int named tableHandlerHashCode, and a sibling adapter names the same slot targetRequestCode. The value is passed straight to the base adapter, which probably uses it as the item layout resource. Callers cannot tell what to pass. The parameter names should say what the value really is.

Today ReaderGridAdapter takes an int called tableHandlerHashCode and hands it unchanged to the TableAdapter super constructor. ReaderPostAdapter repeats the same misleading name in its own constructor. NoteListAdapter calls the equivalent argument targetRequestCode when it forwards it to InboxRowAdapter. The name suggests a hash of the table handler, but the base class most likely treats the value as a layout resource id. I still need to confirm that in TableAdapter. I'll rename it to itemLayoutResId in both grid adapters and to resourceId in NoteListAdapter. Only names change, so argument order and behaviour stay the same, and call sites need no edits. A plain rename is simpler than adding a new type or an overload.

While in getCellMargin, I'm also collapsing the temporary result variable and dropping the explicit float cast on width. The float multiply already promotes width, and the value is still truncated with an int cast, so 1080 px at 0.04 still gives 21. A test should check that margin value and confirm the layout the adapters inflate is unchanged.